BallFinder only starts on Windows, and only when run from a folder that holds the OpenCV DLL under lib\java\x64 or lib\java\x86. On Linux, macOS, or from any other working directory, loading OpenCV fails. The program, and any tests that call it, should start on any supported platform without extra setup.

Today main picks the native library by reading sun.arch.data.model. If it equals "64" it loads from the x64 folder, otherwise from x86. The path is built from new File("").getAbsolutePath() plus backslash separators and a ".dll" suffix. So the code assumes Windows, assumes the current working directory, and assumes the DLLs are checked into lib. I could patch in per-OS suffixes and separators, but that still depends on shipping binaries for every platform. Instead I'll call nu.pattern.OpenCV.loadLocally(), which picks the right native build for the OS and bitness. The File import then goes away.

The openpnp OpenCV artifact probably needs adding to the build in place of the bundled jar, and that still needs checking. Tests should call loadLocally in @BeforeClass and then exercise both detectBalls and main without any machine-specific paths.